On the offer screen, tapping Retry on the error stub does nothing, because the view model ignores the retry event. Retry should load the offer again, the same way the first load does, so a user who hits a failed load can recover without leaving the screen.

In OfferFragmentVM, the collectLatest block over stateFlow dispatches only three events. OfferEvent.Load runs loadOffer with isRefresh false, OfferEvent.Refresh runs it with isRefresh true, and OfferScreenEvent.CollectBonuses runs collectBonuses. Every other event, OfferEvent.Retry included, falls into the else branch and does nothing. So a Retry set on stateFlow is simply dropped. The fix is to handle Retry in the same branch as Load. I treat it as a fresh load rather than a refresh, because the user is recovering from an error and not pulling to refresh. Because collectLatest cancels the running load, the newest event still wins.

While I'm in collectBonuses, the progress state goes through BonusesCollectInProgress.INSTANCE, which probably keeps it in line with how the other files now refer to singleton objects. That reference needs a check. A test should confirm that Retry leads to loadOffer with isRefresh false and that Refresh still passes true.